The delivery receipt mappers no longer compile. Their extension helpers such as getLocalizedString are imported from old package paths that have since moved. DeliveryOrderData also now exposes the pre-order check as a function rather than a property. The mappers need updating so the receipt screen builds again and behaves as before.

DeliveryTimeTitleMapper imports getLocalizedString from app.platform.base.common.ext. It reads input?.isPreOrder as if it were a property. Both references appear to be stale: the helper now sits in app.util2 alongside toBooleanOrFalse, and the pre-order check is a function, so the property-style access probably no longer resolves. The mapper's logic stays as it is. Pre-orders take the card's deliveryTimeTitle or fall back to the localized default, WAITING_PAYMENT gets its own branch, and everything else follows the existing path.

I change only the import and the call to isPreOrder(). Keeping the safe call with toBooleanOrFalse means a null order still counts as not a pre-order. The same rename has to happen in the sibling mappers. Those are IsPayableOrPreOrder, IsPaymentActionNeeded, both ShowContactRider mappers and IsOrderInProgress. ProductCountTextMapper also needs isCombo(). The other receipt mappers need their imports moved to app.util2, app.common.request or app.delivery.geo. Tests should check that a null input, a pre-order and a waiting-payment order each give the same title as today.